The looping sound player crashes when a sound fails to load. It also crashes when only one player instance is available for looping. A failed load should just leave the player silent until the next start attempt, and a loop with a single player should replay that same player.

Right now `LoopingPlayer` calls `setVolume(volume)` and then `currentPlayer.start()` straight away, with no check on `currentPlayer`. The factory probably returns null when the sound can't be loaded, so that call throws a NullPointerException. I'll return early when `currentPlayer` is null, before `start()` and before `scheduleLoop`. That way no loop is ever scheduled for a player that doesn't exist, and the next start call simply tries again. I keep the check after `setVolume`, so that call still has to cope with a null player. I should probably confirm that it does.

The `loopRunnable` always hands off from `primaryPlayer` to `secondaryPlayer`. If the secondary was never created, it dereferences null. I'll also require `secondaryPlayer != null` before switching. Without a secondary, control falls into the else branch, which I expect restarts the current player. I need to make sure that branch handles primary == current correctly.

The other files that change alongside this one probably adjust the factory and how players are created. Tests should cover two things: a start with a factory that returns null does nothing and schedules no loop, and the loop runnable with only a primary player keeps replaying it.